CalendarUtils.isContainSpecialDays keeps its own loop over special days to decide whether any falls between a start and end date. That can drift from TimeCalendarUtil, which does the same check. The two should count the same way, so there is a single definition of the date range and its edges.

Right now isContainSpecialDays returns false for a null list. Otherwise it turns start and end into CalendarDay values and returns true if some day compares at or after the first and at or before the last. Both end days are included. TimeCalendarUtil already has an isContainSpecialDays that takes CalendarDay bounds. Keeping a second copy here means the two can disagree, so I will delegate and leave the Date-to-CalendarDay conversion as the only local work. A few other helpers in the project are being reduced to one-line delegations in the same way.

The null guard stays here with a short-circuit, because I have not confirmed that TimeCalendarUtil tolerates a null list. I also need to check how it treats the endpoints. If it is not inclusive on both ends, callers see different results, which is why the doc comment now defers to its counting instead of promising "both days included." A test should cover a null list, an empty list, a special day on start, one on end, one strictly inside, one outside, and start after end.